The view-binding classes for our row and card layouts look up their child views through a homegrown `views.ViewFinder` helper. The helper's methods are used inconsistently: some classes call `findChildViewById`, some call `findView`, some `find`, and one even goes through `ViewFinder.ViewFinder`. We want every binding class, the image row binding included, to use the standard AndroidX view-binding lookup. The bindings should then behave like generated ones, and we no longer need to keep our own lookup helper in sync.

In ImageRowBinding.bind, six child views are looked up one after another through ViewFinder.findChildViewById: the icon, title text, thumbnail, actions layout, arrow and footer text. The binding is built only if every lookup returns non-null. The root is cast to ConstraintLayout and passed twice, as the root and as contentLayout. The other binding classes do the same job but through differently named ViewFinder methods. That is the real problem: a lookup helper with several entry points and no single contract.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the views.ViewFinder import with the AndroidX one. This file already uses the findChildViewById name, so only the owning class changes. I don't need any casts, because the result is assigned straight to a typed local. I'm not touching the nesting, the id assignments before each lookup, or the double use of contentLayout. I could have kept ViewFinder and made it delegate, but that would keep the extra indirection alive. Moving every caller to the library method lets ViewFinder go once nothing references it, which still needs a grep across the project.

One edge case to check is whether the old helper searched deeper or differently than the AndroidX method, which searches every descendant of the root but never the root itself. Any layout whose id sits on the root view itself would then start failing to bind. A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot() and contentLayout are the same object. It should also confirm that a missing id still fails the way it did before.